The listener classes used by NewOrderActivity have names like NoticeOkListener2 and IndicatorClickListener2. These numbered suffixes say nothing about what each class handles, so it is hard to tell which one goes with which screen or dialog. They should get descriptive names, with no change in behaviour.

NewOrderActivity wires two package-private helpers. NoticeOkListener2 handles the OK button of the no-network AlertDialog (R.string.msg_no_network). IndicatorClickListener2 is set on each ImageView in indicatorViews that sits below the preview pager. Both only keep a reference to the parent NewOrderActivity. The "2" suffix probably sets them apart from similarly named classes for another activity in the same package, but it tells a reader nothing. I'm renaming them to NoNetworkNoticeOkListener and NewOrderIndicatorClickListener. The new names say what triggers each listener and, for the indicator listener, which activity owns it, which is clearer than picking a different number or nesting them as inner classes.

The class files get renamed along with the class names and constructors. In this activity, only the two construction sites change. Other places that may reference the old names still need a look so nothing fails to compile. There is no behaviour to test beyond a clean build and a quick check that the dialog button and the indicator taps still respond.